Our delivery test for the analytics SDK starts it through its manifest-declared provider against a local mock server. It then fires the install event by calling the SDK's event API directly and checks internal singletons. So it never shows that a real app reports anything on its own. We want delivery checked through the two ways events actually arise. One is a first launch, where an activity comes up and the install event reaches the server with no app code involved. The other is a broadcast from another component on the app's local broadcast manager with the "jp.co.valvilio.sdtd.analytics.ExternalEvent" action and an "event-name" extra.

Right now the single test starts the SDK inside its own body. It resolves the provider declared under "jp.co.valvilio.cytevan.android.analyticsinitprovider" and builds AnalyticsInitContentProvider against it, then asserts Analytics.instance is non-null and enqueues a 200 response. After that it calls TrackingEvent("_rem_install", null).send() by hand. It polls the MockWebServer for up to 15 seconds, idling the main looper between 50 ms takeRequest calls. It checks the POST, reads the last element of the JSON batch, asserts "_rem_internal_install" and the package name, and finally checks that AnalyticsClient.instance is the same object as Analytics.instance. The send() call and the identity check are the weak parts. They test plumbing a host app never touches, and they say nothing about whether a launch or an external trigger produces an event.

I want two scenarios that share the same startup and the same way of reading the delivered event. So I'm moving provider creation and the 200 enqueue into @Before, which I'll rename to startAnalyticsAgainstLocalServer since it now does more than set the endpoint. The endpoint meta-data has to be written before the provider is built, because the SDK probably reads the RATEndpoint value while it starts. The enqueue also moves up so a response is waiting before any request can go out. Next, the polling loop becomes a private helper, deliveredEvent(). It returns the last JSONObject of the first batch and asserts POST along the way. Keeping the main-looper idling inside that loop matters. The SDK's work is probably posted to the main thread or waits on lifecycle callbacks there, and a plain blocking takeRequest would likely time out under Robolectric.

The first test, firstLaunchReportsTheInstall, builds a bare Activity with setup() and expects "_rem_internal_install" plus the app name. My assumption is that the SDK watches activity lifecycle and reports the install on the first launch. If it doesn't, this test will be the one that shows it. The second test, externalEventBroadcastIsTracked, sends a LocalBroadcastManager intent with the "jp.co.valvilio.sdtd.analytics.ExternalEvent" action and an "event-name" extra of "_rem_install". It expects the same internal install type to arrive. I'm not going to call TrackingEvent.send() in either test, since the point is to cover the paths a real app hits.

There are edge cases. Both tests now start the SDK in @Before, so a first-launch install event may also go out in the broadcast test, or be batched with it. Reading the last element of the batch keeps the assertion stable whichever order they arrive in. Only one response is enqueued, so only the first request matters. I'm dropping assertNotNull and assertSame along with their imports. The behaviour checks supersede them, and a missing instance will show up as no request within the timeout. Imports gain Activity, Intent, LocalBroadcastManager and JSONObject, and the provider and Looper imports get reordered. No production code changes. The androidx localbroadcastmanager artifact has to be on the test classpath, which still needs a look in the build file.

The tests should pin down a few things. A first launch alone reaches the configured endpoint with a POST whose last event has etype "_rem_internal_install" and the app's package name. An external-event broadcast naming "_rem_install" is delivered with that same internal type.